In the strategy radar manager, confirming a timed run in the dialog does not update the list. The row keeps showing its old status, "常规选股", instead of "执行中", until the user leaves the screen and comes back. When the workspace list comes back empty, the list is also not refreshed. The screen should show the new state on its own shortly after the user confirms.

In StrategyRadarManagerFragment, the dialog's positive handler sends the start or stop command through strategyManager (for example "cmd.strategyRadar.stopTime") and then dismisses the dialog. It never reloads the list, so the row's tv_start_stop keeps its old text. The command probably takes effect on the server side with some delay, so I won't flip the row's state locally. Instead I'll post getWorkspaceList() through ThreadPoolManager.postToUIDelayed with a 2000 ms delay, which re-reads the real state. Separately, the empty-result branch only calls showEmptyView() and never notifies the adapter, so rows can go stale. I'll call radarAdapter.notifyDataSetChanged() there as well.

In RadarJobsTest I'll extend the existing scenario. After the start/stop tap the row reads "常规选股". The test then taps rl_time_state and settles past the 2 s refresh. It confirms with the latest ShadowAlertDialog's BUTTON_POSITIVE, settles again, and asserts the row shows "执行中". This pins down that the delayed refresh actually updates the row. It needs the DialogInterface and ShadowAlertDialog imports.